The network change callback still imports its context holder, constants and preference store from old package locations, and it posts its network events through a helper with an unclear name instead of the event bus the rest of the app now uses. The other views and screens have already moved to the shared event bus and the new package paths, so this class is out of step and may not build. Network status events should reach the same bus that subscribers listen on, keeping the same request codes and the same points at which they fire.

Right now the callback signals network changes through `c_2.c().l(...)`. It is unclear what `c_2` does internally. `onAvailable` and `onLost` each post `AppConstants.REQUEST_CODE_50`. In `onCapabilitiesChanged`, when `lastNetworkId` differs from the current network, it posts `REQUEST_CODE_51` for Wi‑Fi, `REQUEST_CODE_52` for cellular and `REQUEST_CODE_53` for any other transport. Both `sendNetworkAvailable` and `sendNetworkRestored` post `REQUEST_CODE_54` before they request IP info from `NetTestService`. The imports point at `app.AppContextHolder`, `app.constants.AppConstants` and `app.constants.PreferenceStore`.

The problem is consistency across the project. The related files now import `com.lannoto.AppContextHolder` and `app.prefs.AppConstants` / `app.prefs.PreferenceStore`. Where they publish or subscribe, they use `org.greenrobot.eventbus.EventBus`. `PingView`, for example, calls `EventBus.getDefault().register(this)` and annotates its handler with `@Subscribe`. The views publish `REQUEST_CODE_275` through `EventBus.getDefault().post`. If this callback keeps the old imports, it probably stops compiling once those packages are gone. Even if it still compiled, posting through a separate bus object would not reach subscribers registered on the default greenrobot instance.

So I am repointing the imports and replacing each `c_2.c().l(x)` with `EventBus.getDefault().post(x)`. This is the same form the sibling views already use, so I will not add a local wrapper or keep a reference to the old helper. Going through `getDefault()` ensures publisher and subscribers share the singleton. I am keeping the same `AppConstants` codes, so whoever reacts to 50 through 54 should see no difference apart from where the event comes from. The `app.permission` imports (`PermissionConstants`, `PermissionUtils`) and `app.speedtest3.NetTestService` stay as they are, because their locations have not moved.

Ordering must stay as it is. `onAvailable` posts 50 first and then calls `sendNetworkAvailable`, which posts 54. In the "other network" branch, `dispatchNetType(NetType.AUTO)` runs before 53 is posted, while the Wi‑Fi and cellular branches post before dispatching. The `lastNetworkId` guards that prevent duplicate events also stay untouched. The codes are probably boxed as `Integer` when posted, so subscribers need a matching parameter type. That is worth checking wherever these codes are consumed. I also need a look at the rest of the file for any remaining reference to `c_2` or the old constants package, for example in the permission-gated test start after the capability checks.

Elsewhere, the other callers still on the old helper or old packages need the same treatment. `NetworkDetectActivity` calls `i7.c_2.c()` fully qualified, and `NetworkSpeedFragment` swaps `NetworkTypeUtils` for `NetworkUtils.getNetworkType`. Those are already in progress alongside this one. Files still importing `app.constants` classes that did not move, such as `OperatorTypeUtils`, stay as they are.

A test should register a subscriber on `EventBus.getDefault()` and drive the callback with fake `Network` and `NetworkCapabilities` objects. It should check three things. First, `onAvailable` delivers 50 followed by 54, and `onLost` delivers 50. Second, Wi‑Fi, cellular and other transports deliver 51, 52 and 53 respectively. Third, a repeated `onCapabilitiesChanged` for the same network does not post again.